Our Robolectric tests fake the device's contacts provider twice. CallTest carries one that always answers with Bob at number 300, and TabsTest carries another built on its PEOPLE table. The two copies differ in shape and column handling, and a new test that needs contacts would have to write a third. What is wanted is one shared fake contacts provider in the common test base. Each test should say which people, with their names, photos and numbers, the device holds. Call and tab tests should then see the same provider behaviour.

Right now CallTest's Contacts builds its cursor from whatever projection it is asked for. It fills _id and contact_id with 1L, data1 with "300" and display_name with "Bob", and under /phone_lookup it only returns a row when the path ends in /300. TabsTest's Contacts ignores the projection. It returns fixed column sets per path: _id, display_name and photo_uri for /contacts, and contact_id, data1 and display_name for /data/phones, with one row per number taken from PEOPLE. Each subclass registers its own provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

I'll move one provider into AppTest, driven by a static array of rows shaped {id, name, photo, numbers...}, plus a setContacts helper that stores the rows and registers the provider. The cursor always uses the full column set _id, contact_id, display_name, photo_uri and data1, which is the union of what the two fakes served, and it ignores the projection. For /contacts paths it adds one row per person with a null number. Any other path gives one row per number, and /phone_lookup only keeps numbers the path ends with. That keeps Bob's lookup on 300 working. I'm assuming the app reads columns by name and won't break on extra ones, which probably holds but needs a check against the real queries.

The people are held in a static field because Robolectric builds the provider instance itself. CallTest's @Before becomes setContacts with Bob, id 1L, no photo, number 300. TabsTest's becomes setContacts(PEOPLE), and its now-unused imports go away. The existing call and tab tests, including number lookup and contact listing, should pass unchanged.